DfgaManager decides whether to upload or report by checking a different on/off switch from the one the rest of the SDK now uses for data collection. The platform layer already reads the data-collection switch from the collect package, so turning collection off there may not stop these four uploads. report also checks SdkState with an older readiness call. All four entry points should obey the same data-collection switch, and report should also wait until the SDK has been initialized, so that collection is controlled from one place.

Right now uploadAll, reportByType, report and uploadOnFlag each start by checking SdkSwitch.getInstance().isEnabled() from the settings package. report also requires SdkState.getInstance().isReady(). The platform implementation already imports DataCollectSwitch from core.collect, and the rest of the SDK is being moved onto that switch and onto renamed APIs such as reportEvent, dispatchNetError and DatabaseManager in the upload package. That leaves DfgaManager as the place that still asks the old switch. The two switches can disagree, and then a user who turns data collection off still gets uploads from these methods.

The fix I want is narrow: change the import and make every gate ask DataCollectSwitch.getInstance().isEnabled(). In report, call SdkState's isInitialized() in place of isReady(). I'm keeping everything inside the gates the same: the type "1" before "2" order in uploadAll, the host picking and the retry logic in report. I'm not going to wrap the check in a local helper. The point is that the switch itself is the single source of truth, and four direct calls are easy to grep. I still need to confirm that isInitialized carries the same meaning isReady had, namely that setup has completed, and not some earlier stage. Otherwise report could fire before device info or hosts are available. I also need to check whether anything else still reads SdkSwitch. If nothing does, it can probably go.

A test should set DataCollectSwitch to disabled and check that none of the four methods reach the network or the uploader. It should also check that report sends nothing while SdkState is not yet initialized, even with collection enabled. With both conditions true, report should send to the rcwarn URL and uploadAll should still upload type "1" before type "2".